Chart snapshots from a trends step page never reach the hosting activity, even when that host takes chart images, as the report activities do. Those hosts should receive each page's bitmap through their image callback. Other hosts should keep working as they do now, dropping the snapshot.

TrendsStepFragment's onAttach only stores the activity in myActivity, and onDetach clears it again. Nothing ever assigns mListener, so when onSnapshotDone runs, there is no one to hand the bitmap to and the image is lost. The report activities implement MyFragment.imageManip, so the fix is to set mListener in onAttach, and only when the activity actually implements that interface. I use an instanceof check rather than a hard cast, because TrendsFragment pages also live under hosts that take no images. Under those hosts, throwing would be wrong, and leaving mListener null keeps the current drop-the-bitmap behaviour. onDetach should null mListener as well as myActivity, so a detached page holds no reference to its activity. I also want a short comment on onAttach explaining when snapshots reach a listener.

For a test, I'd build a Robolectric activity that implements both TrendsFragment.TrendsListener and MyFragment.imageManip, and add a TrendsFragment to it with stored trend records. Then I wait for the first page's view, call makerequest, idle the looper, and assert that imageDone was called exactly once with that page.